The favorites screen's binding class for the fragment_favorites layout still builds on the data-binding library. It is an abstract ViewDataBinding that relies on a generated concrete subclass and on DataBindingUtil. The project is moving off data binding and no longer runs the data-binding compiler, so this class cannot be fulfilled and the favorites fragment cannot inflate its layout.

The binding should work without data binding. Its existing inflate and bind entry points should keep working for callers. It should expose the same view fields and a root view. The favorites fragment should inflate through it directly.

Right now FragmentFavoritesBinding is abstract and extends ViewDataBinding. Its constructor hands the component, root and local field count to super. Every inflate overload funnels into ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent() when no component is given. bind(view, component) calls the data-binding bind and casts the result to this class. All of that assumes the data-binding compiler generates a concrete subclass that fills in appbar, appodealBannerView, coordinator, pager and tabs. Without that compiler nothing ever produces an instance, which is why I am making this class self-sufficient.

I am turning it into a plain class that implements ViewBinding. It will keep its own root field and return it from getRoot(). The fields stay public, final and @NonNull with the same names, so call sites that read bind.pager or bind.tabs do not change. I am keeping the protected constructor signature, including the unused _bindingComponent and _localFieldCount, as well as the deprecated overloads that take a component. Removing them would force edits on any caller that still passes a component. I would rather leave the surface intact and let the component be ignored. The non-deprecated overloads will pass null where they used to pass DataBindingUtil.getDefaultComponent(). In the no-parent inflate I cast null to Object, probably so the call clearly resolves to the component overload. I am not switching to a layout-wide generated ViewBinding, because the point is that no generator runs for this class.

Inflation becomes a direct LayoutInflater.inflate with the same arguments the data-binding path received. The result is handed to bind, which looks up each field with findViewById on R.id.appbar, appodealBannerView, coordinator, pager and tabs, and constructs the binding. The no-parent overload still inflates with a null parent and false, so layout params from the root tag are still not applied there, as its comment says.

There are edge cases I want to keep in mind. When attachToRoot is true, LayoutInflater.inflate returns the parent rather than the inflated view. In that case getRoot() would be the parent, and the lookups would search the whole parent. The favorites fragment passes false, so it gets the inflated layout root, which matches what the fragment system expects. The old bind also failed on a cast when handed a view from another layout. The new bind does no such check, and a missing id would yield null in a field declared @NonNull. I want to note that difference rather than lean on it. A later null check per field would restore an early failure.

Elsewhere, the favorites fragment has to stop calling DataBindingUtil.inflate and call FragmentFavoritesBinding.inflate(inflater, container, false) instead, returning bind.root. Other binding classes in the same package, such as FragmentFavoritesItemListBinding used by the item fragment, probably rest on data binding too and still need a look. The build configuration presumably has to drop data binding and keep the androidx.viewbinding dependency available.

A test should inflate fragment_favorites with a parent and attachToRoot false. It should check that getRoot() is the inflated layout and has no parent yet, that each of the five fields is non-null and is the view carrying the matching id, and that calling bind on that root yields the same views. A second case should cover the no-argument inflate(inflater) overload and confirm it produces an equivalent, unattached binding.